The settings screen shows and clears the app's cache through the app's own file helper rather than the shared utility library the project already depends on. The cache size label should come from that shared library, probably as a readable size, and clearing the cache should go through it as well, so this screen stops depending on the local helper.

Right now `SetActivity` imports the app's own `FileUtils`, calls `getDirSize(cacheDir)` in `startOperate` and again after clearing, and uses `deleteAllInDir` on `externalCacheDir` and `cacheDir`. I swap the import to blankj's `FileUtils` and call its `getSize(cacheDir)` in both places. Keeping the file's `FileUtils` name means the `deleteAllInDir` calls now resolve to the library version without further edits. I still need to confirm that blankj's `deleteAllInDir` accepts a null `externalCacheDir`, which can be null when external storage is missing. I also expect `getSize` returns an already formatted string, so the trailing `toString()` becomes harmless but redundant. I leave it in to keep the edit small.

The displayed figure still covers only the internal cache, as the comment says, even though clearing empties both directories. I keep that behaviour as it is. Whether the local helper now has other callers, or can be dropped, still needs a look. A test should check that the label reads a sensible size for a populated cache and updates after clearing, including when the directory is empty.